After a pause and resume, the video ad countdown label shows the wrong time. Each tick takes a flat second off the saved remaining time, so it drifts away from the timer's real time left. Resume then restarts from a wrong value, and the label stops matching playback. The saved value should always be the actual time left.

Right now FeedVideoCountDownTimer.onTick cuts listener.owner.remainingTime by 1000 on every tick instead of setting it from millisUntilFinished. A CountDownTimer's ticks are not exact, and the first tick fires almost at once. So after a few ticks the saved value has drifted from what the timer really has left. Resume restarts from remainingTime, so the error carries into the restarted countdown. The label is drawn from millisUntilFinished, so it can disagree with what resume later uses. The fix is to store millisUntilFinished directly. That keeps the label and the saved value on the same source. Another option is to subtract elapsed wall-clock time myself, but that just rebuilds what the timer already reports.

The same subtract-1000 pattern sits in KsCountDownTimerTick, KsCountDownTimerResume and the inline GDT timers in UnionDrawVideoAdImpl, and they need the same fix. The class doc comments should also say that the value is stored, not lowered. The existing branch for millisUntilFinished < 0 still shows "0s", and I'm keeping it as it is. A test should tick a timer at a given time left and check that remainingTime equals that value. It should also check that a resume restarts from it.